When the app opens from a link, the link handed to the page as window.onLaunchOpen can arrive broken or break the launch script entirely, for example if it contains a quote or percent-escapes. Separately, when the user denies some permissions and no rationale dialog is shown, the app goes ahead without asking for them again.

Right now the launch link is placed between single quotes in a javascript: URL and passed to loadUrl. The web view percent-decodes a javascript: URL before running it, so a %27 turns into a quote and ends the literal early, and a raw quote, backslash or line break does the same. Escaping single quotes alone would not be enough. So I decode the link myself with Uri.decode, which probably matches what the page already got for well-formed links. I turn it into a full string literal with JSONObject.quote, then write every % as %25 so the web view's decoding gives back exactly that literal. A test should open links containing a quote, a backslash, encoded characters and a literal %25, and check that window.onLaunchOpen holds the decoded link.

In the permission result handler, the branch that does not show showRationaleDialog currently calls handleOperPostPermitCheck. I change it to call handlePermissions(++permissionRetry_Count), so the denied permissions are asked for again. I still need to check that handlePermissions stops after some number of retries. Otherwise the user could be asked without end.